Finding the WebView a web viewer screen shows is written out twice. JobActivityTest has a private loop over the swipe container, and the Start printer checks only the container's last child. The two can disagree about which view is the web view. One shared lookup should serve both, so tests and the printer see the same view.

Today JobActivityTest has a private webView() helper. It walks the children of R.id.swipe_container, returns the first WebView it finds, and otherwise throws an AssertionError saying "no web view". Start does its own check: it looks only at the last child of the same container and casts that child to WebView. So the two disagree whenever the WebView is not the last child. The fix I want is a single helper in StandIn that takes an Activity, scans the container's children the way the test already does, and returns null when there is no WebView. Other screens and tools can then reuse it.

Returning null instead of throwing suits Start, which needs to fall through quietly when a screen has no web view. The test keeps its current strictness with assertNotNull and the same "no web view" message before it calls shadowOf. Start then only has to branch on web != null. One edge case: the helper still assumes R.id.swipe_container exists on the activity, just as both callers do now.